The checks for "is the internet up", "is fine location granted" and "is location turned on" are written out by hand in several places. The base activity queries the connectivity and location services directly, and the fleet screen repeats the GPS-provider check in its enable-location button. These copies can drift apart, so screens could disagree about whether location is on. I want one shared source for each check used everywhere. The Robolectric tests also copy the "open the main screen as a signed-in rider" setup into each test class, and that should live in one place too.

Right now BaseActivity.isNetworkAvailable reads ConnectivityManager's capabilities for the active network and checks NET_CAPABILITY_INTERNET. connectionNotifier builds its first callback from that, from ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION, and from LocationManager.isProviderEnabled(GPS_PROVIDER). FleetActivity asks LocationManager for the GPS provider again. The project probably already has shared helpers for these checks, a network check in Helpers and location checks in PermissionUtils. So I'll have BaseActivity and FleetActivity call those instead of keeping private copies. This drops the Context, LocationManager, ConnectivityManager and NetworkCapabilities imports from the base activity. I still need to confirm that the PermissionUtils location check treats "enabled" the same way the GPS-provider test does. If it accepts other providers, the fleet prompt and the notifier's initial value could change. Helpers lives in the app module's utility package, so the common base class gains an import from it.

Keeping isNetworkAvailable as a thin public wrapper preserves the existing API for subclasses. Only the body becomes a one-line delegation. The later updates in connectionNotifier still come from the RxBus subscription, so only the initial snapshot changes source.

On the test side, PaymentsTest and RideTest each log a rider in, run the splash, idle the looper for three seconds, step to MainActivity and wait for the payment account. I'll move that into TestBackend.openMain so both classes share it. It grants fine location and camera, which means the promos test no longer needs its own grant. The ride tests should keep passing unchanged through the shared helper, pinning down that the main screen still opens with location granted.